The photo list adapter reads a photo's place name, coordinates and local image through extension accessors that no longer match those the edit, detail, map and share screens use. The list needs to read the same fields as those screens. Otherwise a list row's subtitle (place name or rounded coordinates) and its thumbnail can differ from what the other screens show for the same photo, or the code may not build.

In the bind code, the subtitle starts as getLocationName(). When the place and the address are null (along with the rest of the condition), it falls back to coordinates. Those come from getLatitude() and getLongitude(), each rounded to one decimal. The comment's example is 39.94 and -75.16 giving "N 39.9,W 75.2", and when both round to 0 the subtitle is null. The thumbnail URI comes from getLocalImage() when present, otherwise from Uri.parse(photo.getUri()).

The other screens now read the place through getPlace(), the coordinates through getHeight() and getWidth(), and the image through getImage(). So I make the adapter follow that same mapping instead of giving it its own set of names. The fallback could read inconsistently if only some of the accessors moved. So I switch the initial place read and its null check together, and both coordinate reads in the same way. The height/width names for what the code treats as latitude/longitude are unclear to me. I keep them exactly as the other callers use them, so every screen agrees. The rounding, the N/S/E/W formatting and the zero-means-null rule stay as they are. So do the hh:mm title and the null check on getExtensions() before the image read.

A test should pin down four things. A photo with a place shows that place. A photo with no place and no address shows the one-decimal coordinate string. Coordinates that round to 0,0 give a null subtitle. A present image's URI wins over the parsed photo URI. Any remaining callers of the old accessor names still need a look.